On the movie details screen, the collection and related sections show only plain text lines of titles. Users can see which other movies belong to the same collection or are related, but they cannot open any of them. They have to back out and search instead. Each title in those two sections should be focusable and pressable, and pressing one should open that movie's own details screen. This should use the same navigation that opening media from the main screen uses. The comments section and the rest of the details screen should behave as they do now.

Right now `details` passes the collection and related items through `section`, mapping each `MediaItem` to its title string. `section` wraps everything in a group keyed by the title's hash. It only emits output when the list is non-empty, and then it writes the heading followed by one `Text` per line. Nothing in that path is interactive, and the item ids are thrown away at the map step. That is why the titles can't be opened. The fix needs the ids all the way down to the rendering.

`section` still suits the comments, which are genuinely text. So I'll leave it alone and add a separate `row` helper for media lists. It keeps the same outer grouping and the same empty-list check. It lays the items out in a `Row` of `Button`s, each labelled with the item title. I considered giving `section` an optional click callback, but mixing string lines with items that have ids would muddy it.

Navigation follows the pattern already used for subscription. In the screen body I'll remember an `onOpenMedia` callback keyed on `nav` that navigates to "single/$mediaId". The "single/…" route shape comes from the main screen's onOpenMedia, and it's probably worth confirming that route takes a single id. The callback returns `fm0.a`, as the other `gy`-style lambdas here do. `details` gains an `onOpenMedia: gy` parameter before `playFocus`, and its one call site passes it through.

Inside the loop, each button sits in a group keyed by `item.id.hashCode()`. That keeps composition identity stable if the list reorders, though duplicate ids in one list would collide. Each click action is remembered against both `onOpenMedia` and `item.id`, so a recomposition with a different item in that slot gets a fresh lambda rather than a stale id. The cast `item as MediaItem` matches what the old code assumed. I also need to check where focus lands. These buttons become new focus targets below play, and the initial-focus comment still points at play, which should be unaffected.

A test should cover several cases. Collection and related items render as buttons with their titles. Clicking one navigates to "single/<that id>". An empty list renders neither the heading nor the row. Comments still appear as plain "author: text" lines.